The dialog classes look up their views through `R.ViewIds` and not through the standard Android `R.id` resource ids. This is inconsistent with how layout ids are normally referenced, and the dialogs' view lookups and click handling should go through `R.id` across the project.

Right now ShowAIErrorDialog finds `iv_close`, `tv_ok` and `tv_title` through `R.ViewIds`, and its `onClick` switch matches on `R.ViewIds.iv_close` and `R.ViewIds.tv_ok`. Both cases fall through to `dismiss()`. The other dialogs do the same thing, and UnlockPayInfoDialog even imports `R.ViewIds` directly. What the name `ViewIds` refers to is unclear to me. Pointing everything at the standard `R.id` class keeps ids consistent with the layouts and the generated resources.

I'm doing a plain one-for-one rename of each reference, not wrapping the lookups in a helper. The id names stay the same, and so does the switch's fall-through from `iv_close` into `tv_ok`. One catch: case labels on `R.id` values need them to be compile-time constants. In a library module they probably aren't, so I still need to check that. The `ViewIds` import goes away in UnlockPayInfoDialog, and any remaining users in files I haven't touched yet need the same edit. A test should check that tapping the close icon or OK still dismisses the dialog.